The product list shows inactive (deleted) products whenever their barcode equals the search text. With an empty search, that means any inactive product whose barcode is blank. The Excel export has the same flaw. A search or export that fails with an exception that has no message crashes the screen instead of reporting an error. Exports are still written straight to the root of external storage, which newer Android versions no longer allow, while the customer and vendor screens are moving to a common export folder. Only active products should be listed and exported, failures should be reported, and product exports should go to the shared export folder.

Both product queries filter with `STATUS = 1 AND NAME LIKE ? OR BARCODE = ?`. These are the paged list query, which appends `LIMIT` and `OFFSET`, and the export query that fills `productDetailList_xls`. SQL binds AND tighter than OR, so this reads as "(active and name matches) or barcode matches". Any row whose barcode equals the bound search text passes regardless of status. The first page loads with `SearchText` empty, so the barcode argument is an empty string. Every inactive product with an empty barcode then shows up in the default list, not only when someone searches. The fix is to put the two search conditions in parentheses so the status check applies to both.

Parentheses are the smallest change that keeps the query's shape. The bound arguments are still `%text%` for the name and the raw text for the barcode, in the same order. The `ORDER BY` on the name and the `LIMIT`/`OFFSET` paging text stay as they are. Consecutive offsets therefore still give consecutive pages, just over the active rows only. I apply the identical change to both queries so the export and the on-screen list cannot disagree.

The catch blocks in both background tasks call `e.getMessage().equals("")`. Many exceptions, including some from SQLite and plain NullPointerExceptions, carry a null message. In that case the handler itself throws, and the task dies instead of handing a non-empty error string to `onPostExecute`. I add a null check in front so that null and empty both become "error" and the success/failure contract holds. The customer and vendor detail screens have the same pattern, and they get the same guard.

For the export path, the dialog currently builds a path from `Environment.getExternalStorageDirectory()` plus `Global.XLS_FOLDER_NAME` plus `Global.PRODUCTLIST_FOLDER_NAME`. That API is deprecated, and writing there fails under scoped storage. The customer and vendor screens now resolve their folder through `FileExporter.getExportFolder(context)`. I do the same here and nest `PRODUCTLIST_FOLDER_NAME` under that folder, so every export lands in one place. This also lets me drop the `Environment` import. I still need to check what `getExportFolder` returns and whether it creates the base folder. The existing `isDirectory`/`mkdirs` step probably covers the subfolder either way, and the existing-file check stays in front of the write. The code comment describing the path needs updating to match.

Alongside this, the imports move from the old support packages to their AndroidX and Material equivalents, the same as in the other activities. Otherwise the class will not compile once the support library is gone. `setContentView` switches to `R.layout.activity_product_list_older`. The reason for that layout name is unclear to me, so before relying on it I need to confirm that the resource exists and still has every view ID that `BuindingCode` looks up.

Tests should cover the following. An inactive product whose barcode matches the search text must not appear in the list or in the export. An inactive product with an empty barcode must not appear on the initial empty-search page. An active product found by barcode alone must still appear. Paging with `LIMIT` and `OFFSET` must return only active rows in name order. An exception with a null message must produce the error string "error" instead of a crash. An export named "stock" must produce stock.xls inside the product-list subfolder of the export folder.